The sign-in screen's binding class no longer lines up with the code around it, so the sign-in layout cannot be built or bound. It reads and writes the bound view model under the wrong field name. It asks the view model for a click-events stream under the wrong name. It also calls a sign-in binding adapter that does not exist under the name it uses. Text entry, the keep-login box, the tab buttons and the separator constraint should again update the current view model and react to it, so the login screen works.

Every path in this binding reaches the view model through a field on the binding, and today that field is called `viewModel`:

- the four inverse-binding listeners for the id field, the password field, the keep-login check box and the sign-in button text;
- `setViewModel`, which stores the new model after registering it on slot 7;
- `executeBindings`, which copies it into a local;
- the `_internalCallbackOnClick` switch, whose thirteen cases each null-check the field and forward to `onClick` with the matching view.

The field the binding actually holds is `mViewModel`, which is the usual name for a data-binding variable's backing field. So every one of those references is broken.

I considered declaring a `viewModel` field on the impl instead of renaming the reads. That would leave two copies of the same state. `setViewModel` would write one copy, and anything going through the parent's field or getter would probably see the other, possibly stale. Pointing every access at `mViewModel` keeps a single source of truth. I also need the comment on the one-time 0x200 setup to name the right field. That comment explains why swapping the view model never re-attaches click listeners: the handlers read the field when they fire, not when they are attached. Every handler therefore has to use `mViewModel`, not just most of them. A missed case would still be wrong and would be hard to notice.

The click-events block in `executeBindings` calls `viewModel.getClickEvents()` to get the `MutableStateFlow` that drives the separator. The flow it needs is the SNS click-events one, so the call becomes `getSnsClickEvents()`. I still need to confirm that `SignViewModel` exposes `snsClickEvents` with a type that fits the `MutableStateFlow` local. The rest of the block stays as it is: the dirty-bit gate on `clickEventsDirty` and the null fallback when there is no view model.

Near the end of `executeBindings`, under the 0x2c0 mask, the binding calls `SignBindingAdapters.bindCountView(this.separatorOne, clickEventsValue, clickEventsValue, 2131363399)`. The adapter that should be applied to `separatorOne` is `applyConstraints`. I am keeping the arguments exactly as they are: the view, the click-events value passed twice, and the same id constant. Before relying on that, I need to check that `applyConstraints` accepts that parameter shape. The mask, the repeated value and the id all stay unchanged.

Some behaviour must not change with the rename:

- The null checks in the listeners and click cases should keep a missing view model a silent no-op.
- `setViewModel` should still call `updateRegistration(7, ...)` before storing the model.
- `setViewModel` should still mark the 0x80 bit, so a swap recomputes every bound value without re-running the one-time setup.

The inverse listeners also guard each observable field (`getUserId`, `getPassword`, `getKeepLogin`, `getSelectedBrand`) for null, and that stays too.

A test should check these things:

- The binding compiles and inflates.
- After `setViewModel`, typing into the id and password fields updates `userId` and `password`, and toggling the check box updates `keepLogin`.
- Each clickable view reaches `onClick` with its own view. I should cover some of the cases that share `loginErrorText` as well as the SNS icons.
- Swapping in a second view model after the first bind sends later clicks and text changes to the new model, with no re-attach.
- Emitting on the SNS click-events flow re-runs the constraint adapter on the separator.
- Binding with a null view model does not crash.